Deeplink route converters handle a missing required placeholder by calling a helper with an unclear name, t_2.b0, imported from androidx.activity, a package that has nothing to do with deeplinks. A reader of MarketRouteConverter or the other converters cannot tell from the call what it does or why it lives there. I want every converter to report a missing required deeplink key through a clearly named helper in our own navigation deeplink library. Failures must stay exactly the same: same key name, same parameter map, same exception behaviour. Only the name and the home of the helper change.

In MarketRouteConverter, each required key is read with an elvis fallback to t_2.b0(key, params). Examples are melteNorId, id, ipoId, operationType, type and from for SaleConditionsScreen, and articleId. Optional keys such as from, currency and agreementNumber are read as nullable and passed on, or the screen's own default constructor is used. Numeric keys go through toInt before the fallback. A present but non-numeric value therefore throws NumberFormatException and never reaches the helper. The helper sits on the right of an elvis that must produce an Int or a String, so it has to be typed so that it never returns. Its name tells a reader nothing, and its androidx.activity import makes the converters look as though they depend on an activity library.

I plan to add throwMissingPlaceholder to inv.library.navigation.deeplink, keeping the same two arguments, the key name and the whole map. Its return type must also never return, so every elvis keeps type-checking and no call site has to change shape. I could wrap the old helper in a local alias, but that leaves the unclear dependency in place. Putting a named function next to the deeplink code fixes the name and the dependency together. Only the import, the KDoc on convert and the call sites change wording. Screen ids, key names and fallback order stay as they are.

The same swap is needed in every converter that imports t_2. That covers ReportRouteConverter, HelpRouteConverter, OperationRouteConverter, PromoScreenConverter, PublicationRouteConverter, and probably more. Some of them wrap the call in run followed by throw NullPointerException. That tail stays reachable only in the type sense and is harmless. I leave it alone rather than widen the change. Whether the old t_2.b0 still has other callers needs a look before anyone deletes it.

Tests should pin down four things. A missing required key such as ipoId or melteNorId throws, and the failure identifies that key. A non-numeric articleId still throws NumberFormatException. When both type and from are supplied, screen 7 builds SaleConditionsScreen from them. And screens with only optional keys, such as screen 3, still build with an empty map.